The case screens no longer compile against the updated shared case model and UI helpers. The case model now calls its fields id and issue, and the item animator helper now takes a Long duration. Case details, the case list, FAQ and call-us screens need to build again and behave as before.

In CaseDetailsActivity, the bind step builds the header from myCase.caseIdentifier and myCase.issueId. The recycler setup passes the Int from getInteger(config_mediumAnimTime) straight into ItemAnimatorAndroidHelper. The case model now exposes id and issue, and the helper now expects a Long, so both call sites break. I read id and issue as renames that carry the same values, so I map them one to one. I convert the duration with toLong() where it is passed. Widening the helper back to Int would undo the shared change, and a Long fits animation APIs better anyway. The value stays the platform medium animation time.

The same edits apply elsewhere. CaseDetailsPresenter passes myCase.id to closeMyCase and replyToMyCase. MyCasesFragment moves to onItemClick, the id and category fields, and setItems. CallUsFragment, FaqCategoryFragment and CaseStatusDescriptionsActivity need the toLong() conversion. I still need to check the other places that read the old model fields. A test should pin down that the header shows the case id string and the issue title, and that close and reply send the same id to the repository.